When an app update is downloaded from a server that sends no content length, the update flow misbehaves. Progress updates are computed against an unknown total. The check on the downloaded file can fail even though the file is complete. The "updating" progress indicator can also appear after the download has already finished, or never go away. Such downloads should still install correctly, and the progress indicator should always close when the flow ends.

In the download loop, each chunk is written and then, unless `downloadPending` marks a silent background download, a progress message with what 515 is sent based on `totalSize`. When the server gives no length, `totalSize` is negative, so the progress value is meaningless. That same total later serves as the expected file size, so a complete file does not match. I'll send progress only when `totalSize > 0`. Once the stream is drained, I'll set `totalSize = readSize` if it was negative, so the size check compares against what was actually read. I prefer this to skipping verification, because the check still guards against truncated downloads whenever the server does report a length.

The dialog handlers call `startUpgradeDownload()` before `showProgress(...)`. Since the download can finish and dismiss first, the indicator may then open and stay up. I'll show the progress before starting the download in both handlers. The verify method already dismisses the progress in its inner branches, but its outer check has no else, so that path leaves the indicator open. I'll add a dismiss there. The about page has the same download loop and ordering, and its own missing dismissals, so it needs the same fixes. A test should serve an APK with no length header and check that it installs and that the progress indicator closes on every path.